The test coverage for pressing back during phone login is split between two test classes. The code-state back test in the main activity tests repeats setup the login screen tests already have. Put it all in one login screen test. It should show that back from code entry returns to phone entry, survives a resume, and that a second back then leaves the activity.

Right now the login screen test checks only half the back behaviour. After back from the code state and a resume, phone entry is visible and the pin field is gone. A separate test in MainActivityTest covers the other half: the activity must not be finishing after the first back, and a second back must finish it. That test builds all of its own setup. It starts the server, marks first start, grants the admin component, looks up the authorizations binding, and fills in the phone and license by hand. The login screen test already has helpers for all of this, such as grantAdmin, enter, clickNext and idle.

So I'm folding the finishing checks into the existing login screen test and renaming it to describe the whole sequence. Then I'll delete the MainActivityTest version and its imports that are no longer used. The extended test should pin down two things: isFinishing stays false while phone entry is shown after the resume, and it turns true on the next onBackPressed. I still need to confirm that assertFalse and assertTrue are imported in the login screen test.